The view-tag keys and the tree-walk depth cap are written as bare numbers, repeated across several guard classes: the search bar guard, the bottom bar guard and the feed guard. Nothing shows which keys belong together, and two keys could easily collide if someone picks a new one by hand. The depth limit is also typed out in each scan. Each value should live in one named, shared place, so future keys and limits stay consistent and readable.

Today BiliSearchBarGuard stops findHomeSearchTextViews and findMainSearchViews once depth passes a literal 48. Its companion defines the three search tag keys as the integers 1526792201, 1526792202 and 1526792203. The other guards use neighbouring integers in the same way. The bottom bar guard uses 1526792197, 1526792199 and 1526792200, and the feed guard uses 1526792195 through 1526792198. That whole block of keys is only kept apart by people remembering which number is taken, and the 48 cap is repeated as well. I will point each use at one shared holder of named constants, HookAnchors, with names like KEY_SEARCH_TEXT_GUARDED and MAX_TREE_DEPTH.

I will keep the TAG_SHORTS_* names in the companion as aliases rather than deleting them. Other code probably refers to them, and the aliases keep this step a pure rename. The shared constants must hold the same numbers and the same limit as today. Otherwise tags already set on live views stop matching, and the scans reach a different depth. The comment in findHomeSearchTextViews still says 48, so it should agree with MAX_TREE_DEPTH. restoreMarkedViewsInTree in the feed guard still uses a literal 48 and needs a look so it follows the shared limit too. A test should check that every key is distinct and matches the value it replaces, and that a tree deeper than the limit is not scanned past it.